After a friend QR code is scanned, the scanner restarts at once while the "确认添加好友？" dialog is still open. It also restarts after a scanned link has already opened the article page. The same code can then fire again and stack dialogs or open the page twice. Scanning should resume only once the user cancels the dialog, the add-friend request fails, or the code is not recognised. The friend's id should also be read reliably from the code.

In the scan-success handler, the add-friend branch shows a confirmation dialog and the web-link branch starts ArticleDetailActivity with the url. The method then calls mQRCodeView.startScan() on every path. That restart is the problem: the camera keeps decoding behind the dialog and behind the newly opened page, so a code held in view keeps firing. I will move the restart onto the paths where the user is really back at the scanner. Those are the cancel button (it now has a null listener), the onFailure callback of the addFriend request, and a new else branch for results neither branch handles. The web branch and the confirmed add-friend path no longer restart.

The uid is taken with result.split("\\?") and then res[1].split("=")[1]. That breaks if there is no query, if the parameter order changes, or if there are extra parameters. The code we generate is "intent://add_friend?u=" plus the uid, so I will read the "u" query parameter through Uri.parse. If it is missing that gives null rather than an exception. It is probably worth checking whether to guard against null before sending the request. A test should scan the same web code twice and check that only one activity is started. Tests should also cover that cancelling the dialog and a failed request both resume scanning.